The add-manage-record screen can break before the user has picked a project, because the record entity it reads starts out unset. Saving a record also leaves the operating date empty, even though the operation time is filled. The screen should stay usable from the first tap, and saved records should carry both dates.

In AddManageRecordsActivity, mManageRecordEntity is declared without a value. Any code that reads it before a project is chosen hits null. The save path builds a SaveManageRecordRequestEntity from mManageRecordEntity.getProjectId() and getDispositionType(). Handing the entity to the waste summary screen would also read it early. I'm initialising the field to a new ManageRecordEntity. That is simpler and harder to get wrong than guarding every read with a null check. The getters then return empty values, which existing checks such as the empty-project test in the edit screen can already catch.

The request sets operationTime from date, but operatingDate stays empty. I'll set operatingDate from the same date. This probably fits what the backend expects for the record's date, but that needs a check. The edit screen and WasteSummaryActivity are being changed at the same time to pass real entities and lists. A test should open the summary with no project chosen without crashing, and check that a saved request has both dates equal.